Several paths in the old course hall break outside the happy case. When the course detail screen is recreated, for example on rotation, its rules tab should still fill in. If the detail request fails and the user then taps the rating stars, the server's "already rated" answer should still show and the detail screen should keep working. Under a locale that writes decimals with a comma, the course score should still read "评分:4.3". If the user leaves the resource hall while it is loading, its progress dialog should close, and the late answer should not touch the destroyed screen. Each case needs a regression test.

The existing tests in the old course hall suite only cover the normal flows: open the detail screen, see it load, rate it once. None of them rebuilds an activity, loses a request, changes the default locale, or leaves a screen while a request is still running. Those are the cases where the course detail and resource hall screens probably fail. A recreated CourseShowFragementActivity may bring back its FragementCourseDetailActivity fragment without anything feeding it the rules. A rating sent before the details exist may read state that was never filled. Formatting or parsing the score with the default locale can produce or choke on "4,3". And a load answer that reaches the handler after the hall is destroyed may still build the ViewPager adapter, or leave the progress dialog showing.

The fixes belong in the app code, and I need to check the details there. This suite has to pin the outcomes the user sees. For the recreate case I build the activity through an ActivityController with courseId "101". I wait for lectureTitle, call recreate, and wait for the title again. Then I find the FragementCourseDetailActivity among the fragments and wait until its txtShiPin reads "4". Checking the fragment's own view, rather than the activity's title, is what shows the rules reached the rebuilt fragment and not just the header.

For the rating case I seed a userRatings row so the server rejects a second score. I point interfaceUrl at an unreachable local port, launch the detail, and give the failing details request a short sleep. Then I restore the real server URL and send a DPAD_RIGHT key to the RatingBar. The toast "您已经评过分了" shows the rating round trip still works with no details loaded. In the same test I switch the default locale to Locale.GERMANY, open a fresh detail, and expect lecturePointCount to read exactly "评分:4.3". The locale is restored in a finally block so the other tests are not affected. Putting both in one test is deliberate: after the rejected rating, the next detail screen must still render correctly.

The resource hall case needs the request held open while the screen goes away. I take the server's monitor with synchronized(server), which probably blocks the test server from answering. Inside that block I run setup, pause, stop and destroy, and assert that the latest dialog is no longer showing. After releasing the lock, I poll up to 500 times at 20 ms until the hall's handler has message 0 queued, which is the late answer. Then I idle the main looper and assert the courseViewPager still has no adapter. Polling for the message, instead of sleeping a fixed time, keeps the test from passing before the answer has even arrived.

I need to import java.util.Locale. The sibling suites get similar failure-path tests: closing the progress dialog, showing a toast on failed loads, and opening nothing after leaving early. Any app-code fix should keep those consistent.